The navigator class has a group of methods whose names have nothing to do with where they go. openTopicSlides and openMallActivity open a column. openTopicList and openDynamicList open a recipe. openTopicArticle and openDynamicDetail open an article. openMemberLink and openLinkUrl open a live stream, and openMyRecommend opens the baby space. Each one only forwards to a properly named method. This misleads anyone reading or calling the navigator. The misleading entry points should be gone, and every caller should use the method that says what it does.

Each of these nine methods sits under a comment naming a recommendation slot (672, 673, 674, 879 or 1752) and a page ("我的" or "发现"). Each one forwards its arguments unchanged to openSubscribeDetails, openRecipeDetail, openArticleDetail, openLivePlayerWithConfirm or openBabySpace. Pairs like openTopicList and openDynamicList do exactly the same thing under different names. Their names describe neither the slot nor the destination, so a reader has to open each one to learn where it leads.

I could rename them to match their targets, but then they would simply duplicate the real methods. Deleting them is cleaner, and the underlying methods already take the same parameters. That makes each call site a mechanical swap: the same activity, id, scrollToComment flag, FragmentManager, privateLive flag and url go straight to the target method. What still needs a look is every caller across the project, probably the "mine" and "discover" recommendation handlers and perhaps tests. Each one has to move to the matching target, or the build breaks. I will not assume where they live, and I will search for all nine names. The slot comments are the only note of which slot maps to which destination, so if that mapping matters it should survive near the callers. A test should pin down that tapping a slot still starts the expected screen. For example, a recipe entry should open the recipe detail with the comment-scroll flag preserved, and a live entry should still go through the confirmation step.